Every screen transition fades out the current screen over a hard-coded 0.2 seconds. The same literal is copied into the options, menu, leaderboard, score and play-mode-selection screens. Tuning the transition speed means hunting down and editing each copy, and any copy that gets missed makes transitions feel inconsistent. The fade-out duration should be defined in a single shared place that all screens use.

In OptionsScreen there are three spots that fade out mainActors before switching or closing: two click listeners and the back-button handler. Each one calls sequence(fadeOut(.2f), new Action(){...}). The trailing Action returns true, so it runs once after the fade. The other screens use the same pattern, written as Actions.fadeOut(0.2f). Nothing ties these numbers together. They just happen to match.

I'll add a named duration to the existing Constants class in be.priremex.manillen.utils and replace each literal with it, including the import in each screen. Its value stays at 0.2f so the visible behaviour doesn't change. I prefer this to a helper method that builds the whole fade-then-act sequence. The anonymous actions do different things in each place: copying options back, creating a MenuScreen, a LoadingScreen, and so on. Extracting that now would be a bigger refactor than the problem calls for. Other screens may still hold their own 0.2f fades, and those still need a look. The comment in LeaderboardScreen that says "0.2 seconds" will go stale if the value ever changes. A test could assert that the constant equals 0.2f and that a screen's fade completes in that time before the switch happens.